When an SQL host variable is an array item (OCCURS), the null check that the JDBC record runs before binding a parameter ignores which occurrence is being bound. Binding occurrence 1 can therefore send NULL because occurrence 0 is null, or send a value when the bound occurrence is null. Each occurrence has its own null indicator, and inserts and updates should honour the indicator of the occurrence actually passed to setString, setInt, setBigDecimal and the other setters. Without that, arrays of nullable columns silently write the wrong data.

Every parameter setter in VGJJdbcRecord (setBigDecimal, setBytes, setInt, setLong, setShort, setString) takes the item and a subscript iSub, and probably uses iSub when it reads the value. The null decision before that is made with the no-argument item.isNull(), though, and then calls jStmt.setNull(idx, jType). So for an item with occurrences, the value and the null state can come from different elements. The likely effect is that the first occurrence's indicator decides for all of them, but I still need to confirm what the no-argument isNull actually reads.

The fix is to pass iSub into isNull in each setter, so the same occurrence supplies both the indicator and the value. I could make the no-argument isNull more careful instead, but it has no subscript to work with, and the setters already receive the right index. Threading iSub through is the smallest change that is clearly correct. For items with one occurrence, iSub is 0, so their behaviour should not change. I will also check the other setters in the file (dates, doubles, floats and so on) and the bindCol/fetch path for the same pattern, and fix any that call the no-argument check.

The test needs a record with an item of two occurrences, something like NAMES CHA(3) OCCURS 2. It marks both occurrences null with setNullIndicator and then assigns "ANN" into occurrence 1, which should clear that occurrence's null state. Each occurrence is inserted under its own ID through setString with that subscript, then selected back with a nullable bindCol. The expected result is NULL for occurrence 0 and ANN for occurrence 1. That catches the bug in both directions: a null leaking into occurrence 1, or occurrence 0's null state being lost.